The action-bar setup in MainActivity calls the unclear methods v().s(...) and v().q(...). Nobody can tell what those calls do without digging. The code should plainly say that it shows the custom title layout abs_layout in the support action bar, the same way the other activities are being cleaned up.

Right now onCreate calls v().s with ActionBar.DISPLAY_SHOW_CUSTOM and then v().q with R.layout.abs_layout. The comment above says these show the custom title layout, so v() is presumably the support action bar, s sets display options and q sets the custom view. I'm replacing them with getSupportActionBar().setDisplayOptions and getSupportActionBar().setCustomView. That keeps the flag, the layout and the order (options first, then view) exactly as they are. AudienceNetworkAds.initialize still runs before this, and prepareDatabase still runs after, so the database copy still happens before any screen queries.

The same cleanup is going into DisplayListwImages and FavouriteList. Their action-bar calls follow the identical pattern, and FavouriteList uses abs_layout1. getSupportActionBar() can return null if the theme has no action bar. The old v() calls already depended on an action bar being there, so the behaviour should match. A quick test should check that the main screen starts and shows the abs_layout title.